The bottom sheet classes guard their non-null parameters with `Intrinsics.h(...)`. That name is unclear, and it probably does not match the null-check call the Kotlin runtime library exposes, so the sources read poorly and may fail to build against the standard runtime. The parameter checks in `LicenseBottomSheet` and its sibling bottom sheets and view models should use the standard named parameter null check, with behaviour and messages unchanged.

`LicenseBottomSheet` checks for null in three places before storing the value or using it: `initViewModel` with the "viewModel" label, `getBottomSheetDialog` with "bottomSheet", and `getListenerLicense` with "listenerCallBack". Each does this through `Intrinsics.h`. That single-letter name says nothing about what it does. It probably does not resolve against the runtime the project compiles with, which would be the real reason to change it. The intent is plainly a non-null parameter check, so I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. That keeps any failure message the same for callers. I am not dropping the checks or writing hand-rolled null tests, because that would change how the classes fail.

The same pattern appears in `ChangeAddressFullBottomSheet`, `ChangeAddressFullBottomSheetViewModel` and `LicenseBottomSheetViewModel`, so they need the same fix. The two view models' `RahvarRepository` import paths are also being changed to `com.drabetia.android.pyh.repository`, and I should check that this package exists. A quick test should confirm that passing null to each of these methods still throws, naming the same parameter.